The string-table helper in this library installer class goes by "decrypt" names: the lookup method is decryptString, and the two arrays behind it are encryptedStrings and decryptedStrings. Other classes in the codebase keep the same kind of table under "encode/decode" names, and some of those still carry stray numeric suffixes. The inconsistency makes the classes harder to compare and search. I want this class to use the same decode-style naming as the rest, with no change in behavior: same table contents, same caching, and the same strings returned at every call site.

This class holds a small table of three packed strings. The static initializer unpacks them into encryptedStrings and allocates decryptedStrings as a cache of the same size. decryptString(slot, key) computes an index as (slot ^ -61) & 65535. If the cache entry at that index is null, it transforms the encoded characters using the key and stores the interned result. Three places in the class call it: the warning logged when building the download URL fails, the return value of getPath, and the replace on libraryName that substitutes the arch.

The underlying need is consistency. Related classes are moving to a single vocabulary: decodeString with encodedStrings and decodedStrings, replacing decrypt, decodeString2, decodeString3, encodedStrings2 and similar. The obvious first move is to rename the method alone, but the table comment refers to the method by name, and leaving the fields as encrypted/decrypted would keep the mismatch. So I rename the method, both fields, and the comment above the static block together. There is another option, pulling these per-class helpers into one shared utility. I am not taking it, because each class's decoder uses its own index constant (-61 here, -4625 and others elsewhere) and its own table. Merging them would be a real behavior change, not a rename.

There are few edge cases because nothing about the logic changes. The index math, the null check, the intern call and the array size of 3 all stay exactly as they are. The method and both fields are private static, so no caller outside this class can break. I still need to find every reference inside the class: the initializer's assignments, the lookup body, the final store and return, and the three call sites. The huge switch inside the method does not reference the names being changed, so it can be left untouched. The classes named in the same effort get their own renames. Others probably have stragglers worth a later search.

For verification, a compile is the main check. If there are tests, they should show that getPath returns the same string before and after the rename. They should also show that repeated calls for the same slot return the identical interned instance, which confirms the cache is still being read and written through the renamed field.